In the thread "next states" view, picking a reject type or a follower from the dropdown sometimes selects the wrong item. The dropdown shows only entries that have a non-blank name, but the selected position is matched against the full, unfiltered list. So a list with blank or null entries gives the wrong bean. Also, after switching to a reject type that hides the reason field, the old reject reason is still submitted. Selections should match what the user sees, and hidden reasons should not be sent.

Right now `showRejectTypes` assigns the incoming list straight to `rejectBeans`, and `setFollowerList` adds every entry of `followerList` into `followerBeans`. Both then build a `names` list that skips null beans and beans whose name is blank. The picker is fed `names`, so its positions index the filtered list, while lookups by position later go into the unfiltered bean list. Once any entry is skipped, every later index points one or more beans too early. I'll build each bean list inside the same loop, adding a bean exactly when its name goes into `names`, so the two lists stay the same length and order. Stripping blanks out of the source list first would also work, but keeping one loop means the filter rule can't drift between the two lists. For rejects I start with a fresh `ArrayList` rather than the caller's list, so I don't change the caller's data.

Separately, when the selected reject type hides `defeatContentLayout`, the code clears the edit text but leaves a stale "rejectReason" in `dataMap`. I'll remove that key in the same branch. A test should feed lists with a blank-named bean in the middle and check that choosing the entry after it gives the right bean. It should also check that switching to a type with no reason drops "rejectReason" from `dataMap`.